The payment DTOs, the time parsing helper and the checkout countdown code refer to date and time types from org.threeten.bp by one-letter names, `f` and `g`. Nobody can tell from reading them what these fields and parameters hold, and the code may not resolve against the library's real classes. These references should use the library's actual, readable type names so the date handling is clear and builds cleanly.

In this DTO, `createDate`, `updateDate`, the optional `termsOfServiceAgreementDate` (sent on the wire as "cardTokenStoredOnFileAckDate") and the `currentTime` parameter of `fromCreditCard` are all typed as `org.threeten.bp.f`. They carry a `DateTimeJsonFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS", which is a date plus a time of day with no zone or offset. That matches LocalDateTime, so I'll import `org.threeten.bp.LocalDateTime` and use it for every occurrence. The meaning of the name `f` is unclear, so I'm going by how the values are used and not by its spelling. Picking a zoned type would break the format, because it has no offset part.

The same name shows up elsewhere, so those places have to change too. CreditCardAddDTO and its `fromCardToAdd` need LocalDateTime. TimeParser passes `f.FROM` as the query and then calls `toLocalTime()`, so that becomes `LocalDateTime.FROM`. `CountdownTimerTask` and `FulfillmentSlotsViewModel` use `g` for `endTime` and `specialBuyExpirationDate`. Those values are times of day, so they become LocalTime. Callers of `fromCreditCard` probably already pass a LocalDateTime, but I still need to check them.

A test should round-trip a PaymentUpdateDTO through Moshi. It should check that the three dates format with millisecond precision and that a null termsOfServiceAgreementDate stays null.